When the home screen (HomepageActivity) is re-created, for example after the device is turned, its tab fragments come back twice. The system restores the tabs that were already open, and the screen then builds fresh ones on top, so the same tab sits in the frame more than once. The partner tab's inner sport tab should also come back only once. After a rotation, every tab that was open before should exist exactly once and keep working as it did, so the screen does not stack overlapping copies or waste memory. A regression test should cover this.

In init, fraglist is filled from the tab0Fragment…tab4Fragment fields. On a fresh activity those fields are null, so the list starts as five null slots, and setSelect adds each fragment to R.id.homepage_frame the first time its slot is reached. After a re-creation the fragment manager has already restored the fragments that were added before, but the fields are still null and the list knows nothing about them. setSelect(0) therefore adds a second tab-0 fragment, and a later tap on tab2 adds a second HomePartnerFragment. The restored copies stay in the frame with nothing tracking them.

I want fraglist to point at whatever the system restored. The simplest way is to give each tab fragment a tag equal to its position when it is added, and to seed the list in init with findFragmentByTag("0") through "4". When nothing was restored, these lookups return null, which gives the same null slots as today. When a tab was restored, its slot is filled and setSelect probably goes to the show branch instead of adding a new copy. Checking savedInstanceState and skipping the adds would not work, because the list would still hold nulls. Rebuilding the fields instead of the list would also miss the restored instances. The tabN fields stay null after a restore, so I need to check that nothing else reads them. Whether the partner tab's child fragment is duplicated on its own, inside HomePartnerFragment, still needs a look.

The test builds HomepageActivity, clicks R.id.tab2, and waits until one HomePartnerFragment exists. It then recreates the activity and asserts exactly one HomeNewsFragment, exactly one HomePartnerFragment, and a single child fragment inside the partner fragment.